The Start harness can already drive Screen1 from a comma-separated tap list. It restarts the screen, presses Back, taps components by name or shown text, waits, and prints the screen after each step. All of that lives inside a single test method, though. Screen1Test extends Start, yet it keeps its own copies of starting, tapping and idling, so the two slowly drift apart. Tests should be able to drive the screen with the same steps the harness uses, including a step that only waits. Then one set of behaviour is maintained, and test runs print the same trace as manual runs.

Right now `start()` prefixes "restart" to the `tap` system property, splits on commas, and for each entry either builds Screen1, calls `onBackPressed`, or finds a view and clicks it. After each entry it idles the main looper in a loop of 25 and prints the screen. None of that is callable from elsewhere. The subclass Screen1Test probably needs the same behaviour, so it reimplements `start(boolean)`, `idle()` and `tap(name)` with its own `Robolectric.buildActivity` call and its own idle loop.

I'll pull the loop body into a package-visible `run(String steps)`, and have `start()` just call `run("restart," + tap)`. Subclass tests can then write `run("restart")` or `run("accept_btn")` and get identical behaviour, printing included. The other option is to make the subclass helpers protected in Start. That would keep two entry points, one for steps and one for single actions. A single step language is simpler, and manual `-Dtap` use reads the same as test code. For the idle-only case I'll treat an empty step as "just wait": it skips the find-and-click but still idles and prints. That lets `run("")` replace `idle()` after script calls. Without this, an empty step would reach `find` with "". Every text starts with "", so it would probably click the first shown TextView. I'm also tidying `find`: the parameter becomes `name`, and the shown-TextView check is inlined, with the match logic unchanged.

In Screen1Test, the duplicated helpers and the now-unused Robolectric import go away. `shown` no longer idles, because `run` already does. Tests should check that "restart" lands on PrivacyPage, that "accept_btn" leads to HomePage with the expected count, and that script calls followed by an empty step settle the looper before assertions.